The fragments decide whether the screen is in portrait by comparing `display_type` to a bare `1`. Nobody reading the code can tell what that number means. The check should state plainly that it tests for portrait orientation. This should read the same way in every fragment that toggles the chart's orientation, and behaviour must not change.

In this fragment, `display_type` is compared against the literal `1` in two places. `changeViewChart` uses it to choose a text size of 10 or 7 for `btnCsvSave`. The chart-toggle handler uses it to call `mInterface.displayLandScape()` or `mInterface.displayPortrait()`, then stores the result back into `display_type`. Those interface methods probably return the requested orientation as an `ActivityInfo` value. In Android, `SCREEN_ORIENTATION_PORTRAIT` equals 1, so the literal already means portrait; it just doesn't say so.

I'll import `ActivityInfo` and compare against `SCREEN_ORIENTATION_PORTRAIT` rather than adding a private constant in each fragment. That ties the meaning to the value the interface hands back. The same `== 1` checks in `ComparisonFragment` and `BtTransferFragment` get the same replacement so the three stay aligned. Since the value is unchanged, behaviour should not change. It is still worth confirming that the interface methods really return the `ActivityInfo` orientation codes. A test should pin that toggling from portrait requests landscape and back, and that the button text size follows.